The PlaylistScreen code refers to the spacer items before and after a playlist's track rows, but there are no definitions for them next to the other spacers, so that code cannot build. Those spacers need to exist so the playlist screen's item set compiles and holds together.

Spacers currently exposes only THIRD, the navbar item that closes a lazy list. PlaylistScreen also needs a leading and a trailing spacer around its track rows. Nothing constructs PlaylistScreen, so this path is dead, but the references still have to resolve. The first commit gives neither spacer's height. I define FIRST and SECOND as CachedLayoutSpec constants with distinct ids, 0x0F00_7E21 and 0x0F00_7E22, and the false flag. Each body throws an IllegalStateException that names the spacer. I choose a throw over inventing a height or reusing navbarContent, because a guessed size would look correct while silently being wrong.

The other playlist items get the same treatment in their own classes: the skeleton, status, retry, pending-banner and wide-search content classes all throw from invoke. A test should check that the two constants exist with different ids and that composing either one throws its own message.